On the purchase list screen, pulling down to refresh shows the library's default header text and not the app's own pull and release labels. The custom localized wording should appear in the pull-down header, since that is the only refresh direction the list allows.

The purchase list is configured with Mode.PULL_FROM_START, so only the start (header) loading layout is ever shown. The code sets the pull and release labels through getLoadingLayoutProxy(false, true). As the comment next to it admits, that selects only the end (pull-up) layouts. So the strings pull_refresh_pull_label and pull_refresh_release_label land on a footer that never appears, and the visible header keeps its defaults. The fix is to ask for the start layouts instead, with getLoadingLayoutProxy(true, false), and to correct the comment to match.

I could pass (true, true) to cover both ends. But the mode allows only pulling from the start, so targeting the header alone states the intent more clearly. Using the no-argument getter would probably pick layouts based on the current mode. The explicit flags are unambiguous, though, and won't change meaning if the mode is later altered.

Nothing else needs to change: setOnRefreshListener and the item click wiring stay the same. The refreshing label is not set here and will probably still show the library default, so that deserves a look.

A test should check that pulling the header down shows the app's pull label, and that pulling past the threshold switches it to the release label.